The client search screen crashes with a NullPointerException when the sort spinner has nothing selected. The spinner can sit on its prompt row with no element behind it, for example before the user picks an order or on a phone layout. In that state, building the SQL order clause or the search filters crashes because the code calls toString() on a null selection. When no order has been chosen, the search should work anyway and use the default order, most recent clients first. This matters because client search is a core step in several flows, and it now fails outright.

Today getOrderClause and the method that fills filtres both call spinnerFiltre.getSelectedItem().toString() directly and match the result against the four localized labels asc, dsc, recent and older. When the spinner reports no selected item, getSelectedItem() returns null, and the first of those calls throws before any comparison happens. That is the whole cause. The comment on the sorting block says a label matching none of the four adds no sort, but a null selection never gets that far.

I could wrap each if/else chain in a null check. That repeats the same guard in two places and eight calls. It would also leave a null selection with no sort at all, and I think the sensible behaviour for the prompt row is the default order, "recent". So I'll add one private helper, getFiltreLabel(). It returns recent when the selection is null and the item's toString() otherwise, and every direct call in both methods switches to it. With this, a null selection produces "clients.date_creation DESC" in the order clause and addTri("date_creation", "desc") in the filters. A real selection behaves exactly as before, because the helper returns the same string the old calls did. A label that matches none of the four still adds nothing. The helper uses the same field recent that the comparisons use, so the fallback always matches one branch.

Other places that read spinnerFiltre directly, if there are any, still need a look, but these two methods are where the crash comes from. A test should open the client search with the spinner on its prompt row, run a search, and check two things. It should not throw, and clients should come back newest first. A second test should pick the "older" entry and check that the order flips, so that explicit choices still win over the default.